If a sale is bought before the first and last name have reached the sale preparation, the ticket detail shows the literal word "null" in the passenger name, for example "null null". A name that was never set should simply be left out, so the ticket never shows "null".

PrepareSaleRepositoryImpl keeps the first and last name in BehaviorRelays that start as Optional.empty(). It builds passengerName by interpolating firstName.orNull() and lastName.orNull() into a string. When a name hasn't been set yet, Kotlin's string template turns the null into the text "null". That is what happens when buy is tapped before the prefilled names get through their typing pause. I'd rather not fall back to an empty string for each name, because that leaves stray spaces. Instead I'll collect the non-null parts with listOfNotNull and join them with a space. A lone first or last name then appears on its own, and no names gives an empty string. The other fields still become null in PrepareSale, so the class comment needs a note about how passengerName differs.

For the test, SaleTest marks the service as paid and buys "Einzelticket Erwachsene" right away. Once AmconTicketDetailFragment is shown, it checks that the R.id.name text doesn't contain "null". The name text goes in as the assertion message so a failure is easy to read.